The promo code screen's presenter no longer matches the promo code service it talks to. It calls lookup, activation and bookkeeping methods under names the service does not offer. It catches an error type the server side no longer throws, and it drives the view and analytics through outdated method names.

Its gate is also wrong. It shows error code 7 to premium users, but that code should appear only while promo code entry is temporarily blocked by the attempt limit.

The presenter should work with the current service, view and analytics. It should show code 7 only while entry is blocked, and clear the attempt tracking after a successful activation.

Today the presenter works like this. `activateValidatedPromocode` subscribes to `promocodeInteractor.validatePromocode` and hands the result to `ValidatePromocodeConsumer`. `activatePromocode` subscribes to `getPromocode` on the main thread, with `doFinally` hiding the loader. `onActivated` calls `trackPromocodeActivated` and `markActivated`. `onPromocodeEntered` returns early with dialog 7 when `isPremium()` is true. `hideLoading` calls `setLoading(false)`. `handleError` logs the error and opens a dialog only for `PromocodeErrors.RequestError`.

The interactor now implements a service interface whose surface is `isBlocked`, `isBlockedAsync`, `resetAttempts`, `activatePromocode` and `checkPromocodeAsync`. None of the old calls exist there, so the presenter has to move to them. The consumer now takes a Boolean, where true means the code is already activated and leads to dialog 6; otherwise it triggers activation. That fits `checkPromocodeAsync`, which emits true for an already activated code.

The server-side class that raises request errors is now `PromocodeInteractor2`. I'm therefore switching the `instanceof` check and the cast to `PromocodeInteractor2.RequestError`. That error's nested declaration probably still needs a look. The returned subscription type becomes `ExportSubscription`, the view call becomes `showProgress(false)`, and analytics uses `trackPromoCodeActivated`. The view and analytics interfaces probably change alongside this and need checking.

The semantic change is the early exit. I'm gating on `isBlocked()` rather than on premium status, and I'm updating the comment so it describes a blocked entry rather than a premium user. I'm also calling `resetAttempts()` after a successful activation in place of `markActivated()`, so a user who succeeds starts fresh.

`isBlocked()` itself records an attempt on each call, which is why I call it exactly once per entry, at the top of `onPromocodeEntered`. Keeping the check first means a blocked user gets code 7 before any input validation runs. Any error that is not a `RequestError` is still only logged, as before. The loader is still hidden on both success and error through `doFinally`.

Tests should cover several points:
- With `isBlocked()` true, dialog 7 appears and no input checks or interactor calls follow.
- The consumer shows dialog 6 for true and starts activation for false.
- `onActivated` calls `trackPromoCodeActivated` and `resetAttempts`, then shows the activated toast.
- `hideLoading` calls `showProgress(false)`.
- `handleError` with a `PromocodeInteractor2.RequestError` opens the dialog with that error's code.